When a follow or unfollow request fails, the follow button reverts only partly. The text and text colour go back, but the background tint set by the click stays. The button then shows a mixed look that matches neither state. After a failure, the button should look exactly like a user in the reverted state: fully "follow" styled or fully "unfollow" styled. Users should not be misled about their follow status.

Today, FollowFailureListener handles mode 0 by setting isFollowing to false and restoring the "follow" text with colorAccent text. Mode 1 restores the unfollow look with grey text. Neither branch touches the background, so the tint applied by the click handler remains. The existing comment says as much. The styling is also out of step with the profile screen's follow button, which I'm moving to a tinted rounded background. There, "follow" uses white text on a colorAccent background, and "unfollow" uses light_light_grey text on a grey background. I want the failure revert to produce exactly that pair of styles. For both modes I'll set the background through AppUtils.getTintedDrawable, using shape_rectangle_round_accent, and swap the text colours to match. Rewriting the whole visual state in each branch is better than leaving the background alone and hoping the click's tint happens to fit.

The call needs requireContext(). That is probably fine while the listener fires with the fragment attached, though a late callback after detach still needs a look. A test should check that after a failure in each mode, the text, text colour and background tint all equal the reverted state's styling.